The mock car connector no longer compiles against the reworked car connector interfaces. Those interfaces now expose the connection state as a property, the download flag as a function and the key as an overridable member, so the mock no longer matches them. Its provider registration also calls a scheduler that does not exist. The mock should build and behave as it does today, so that development and tests without a real vehicle keep working alongside the ACCM and Poseidon connectors.

Today `MockCarConnector` implements the old shape of the connector contract. It has `getConnectionState()` as a function, `isDownloading` as a property and `key` as a private var. `CarConnectorConnection` now declares `val connectionState`. `CarConnectorDownload` declares `fun isDownloading()`. The ACCM connector already overrides `key`, which suggests the key is part of the contract now. So the mock's members no longer override anything and the class fails to compile. I align it the same way the ACCM and Poseidon connectors are aligned. `connectionState` becomes a getter over `mockConnectionHandler.connectionState.value`. `isConnectedToVehicle` reads that property. `isDownloading()` still returns false. `key` becomes `override var`.

The device registration path uses `Schedulers.e`, which is not a real RxJava scheduler. I switch it to `Schedulers.io()`, as Poseidon does, since the REST call is I/O work. The early returns stay as they are. With no device id, or with the fake provider already recorded, the stream still reports success. The provider is still recorded only inside `map`, so a failed request is logged and propagated without being stored. For reading and writing the provider set I use `registeredProviderList` and `setRegisteredProviders`. Poseidon still assigns `registeredProviders` directly, so the current `DeviceManager` API needs a look to confirm which accessors exist.

A test should pin down three things. `connectionState` and `isConnectedToVehicle` follow the mock handler's flow value. `isDownloading()` is false. Registration skips the request when there is no device id, and adds the fake provider only after a successful response.